The poster search screen no longer builds against the reworked recycler base activity and the shared helpers it depends on. Base hooks, config and event accessors, the image cache field, the bookmark-filter flag, the ad banner setup and the conference/session helpers all have new names or types, and this screen still uses the old ones. Bring it in line so it compiles and behaves as before: same sections, same fast index, same bookmark filter and day footer, same private-build-code filtering. It should follow the same conventions as the other search screens built on the same base classes.

The poster screen subclasses BaseRecyclerActivity and overrides its hooks: a post-creation step, an item loader taking the query text, a section index builder, two boolean capability flags, and a callback that receives the loaded list and sets up the adapter and header decoration. It also reads config through getConfig, event info through getEventInfo, the image loader through imageLoader, and the bookmark toggle through favoritesOnly. Those members have been renamed in the base classes. The team member search screen already uses the new names: setupViews, filterItems, showResults, shouldShowBookmark, usesTextFilter, setLayoutManager, bookmarkFilterEnabled, cacheManager and getAppInfo. This screen has to be brought in line with them.

Most of the work is renaming. performPostCreation becomes setupViews. Instead of building a header title and a preferred search hint through FilterSettings, it sets menuHelper from x_2.m(16, getConference()) and builds the ad banner with AdBannerBuilder(...).build("Posters"), matching how the other search screens build theirs. loadItems becomes filterItems. buildSectionIndex becomes getItems, which now returns a raw List, but its body still builds the NamedValue letter sections. usesSearch becomes usesTextFilter. The second flag becomes shouldShowBookmark, still returning true. onItemsLoaded becomes showResults. In onCreate, applyLayoutManager and applyForegroundColor become setLayoutManager and setFilterTextColor. The index colour fields and indexEnabled become sideIndexTextColor, sideIndexBackgroundColor and sideIndexVisible. Every getConfig call becomes getConfigInfo2, getEventInfo becomes getAppInfo, imageLoader becomes cacheManager in the row binders, and favoritesOnly becomes bookmarkFilterEnabled.

Some collaborators change type, not just name. The row handler is built from a DatabaseHelper and a SyncContext instead of ConferenceHelper and UserSession, with the same constructor arguments. The PosterDao exposes its DAO as posterDao, so the mode-9 "running right now" query has to use that field. The day footer assigns dayFilters, and that field apparently no longer comes from the base class, so I declare it here as a LinkedHashMap from key to label. It should start as null, as before the footer is shown.

I am deliberately not restructuring anything. It is tempting to clean up the dead calls, such as the bare getLabels().split("@@@") in onCreate, the unused isTrue(getShowPosterPresenters()) and the discarded getAudioLabelColor. I leave them alone because this step should only track the API rename, and mixing behaviour changes into it would make regressions harder to spot.

The edge cases all lie in behaviour that must not move. The numbered-section decision still has to skip event "2088" and empty lists, and still fall back to no headers when the poster numbers do not parse. Mode 7 still depends on showPosterTimes, now read via getConfigInfo2. Modes 2 and 6 must still turn on the side index. A failed mode-9 query should still yield an empty list. In onCreate, the extras must still be read before super.onCreate, because the base may call filterItems right away. The footer must stay GONE until showDayFilter reveals it, with the selected and unselected colours still taken from the nav colours.

Beyond compiling, a test should pin down a few things. With sort value "Number" and posters 1 through 40, the list should get numbered sections and a visible side index. With the bookmark filter on, only bookmarked posters should appear. Posters whose build code is private should be filtered out. The day footer should list the poster dates in sorted order. The mode-9 query should return only posters whose epoch-second window contains the current time.